The summon screen's tab panels use misleading method names. `absoluteX()` actually reports whether a panel has been built. `kind()` loads textures, or in one panel refreshes the refine button. Callers and comments are hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

Right now AssistPanel exposes `absoluteX()`, which only returns `built`, and `kind()`, which loads its textures, including assist_bg.png. Its comments depend on those names: the build step notes that `kind()` must run first because container2's width and x come from infoBackground. AdvancePanel and SwallowWindow have the same pair. RefinePanel's `kind()` is different: it re-applies the refine button label and clears the pressed state. So one rename cannot cover all four `kind()` methods.

I will rename the accessor to `isBuilt()` everywhere and the loaders to `loadImages()`, which matches the method the attribute tab and RetinueManager already have. RefinePanel's method becomes `refreshRefineButton()`. The callers that need updating are SummonTabListener's build guards and SummonScreen's init and refresh wrappers. I'll also give the vaguely named SummonScreen wrappers names that describe what they do. I still need to check for other callers. Behaviour must not change, so a test should confirm that each tab still builds once, only while `isBuilt()` is false.